The phone main activity has fallen out of step with the rest of the app. Other screens now use one consistent set of names for the network helper's plain-text and JSON requests, but this activity still calls the old, inconsistently named methods. It also uses numbered count helpers on the camera and cloud-device tables. And its current-fragment accessor declares a return type that does not match what the pager adapter gives back. Please bring the activity in line so it builds against the shared helpers and behaves exactly as before.

Today the activity reaches the network through `ApiClient.INSTANCE` in three places. The badge code fetches the networking configuration as a string with `stringRequest` and marks a static address when the reply has DHCP 0. The time-sync code reads `/api/configuration/time` with `jsonRequest` and later PUTs a timezone object back with `jsonRequest` again. Elsewhere the codebase now calls `sendRequest` for string bodies and `sendJsonRequest` for JSON. The search fragment and the new cloud-binding dialog both use those names. So the old names here are the odd ones out, and probably no longer resolve.

The fix for those calls is a rename, not a redesign. I keep the argument orders exactly as they are. The string variant takes method, url, body, then the listeners. The JSON variant takes method, body object, url, then the listeners. Because the two orders differ, swapping the method name without checking the argument order could bind a null body as the URL. I leave the listeners untouched. That means the static-IP flag still arrives asynchronously, often after the badge is set, and errors on both the GET and the PUT are still ignored.

The table helpers follow the same idea. The page-title setup drops the cameras title when `CameraTable.count2()` is below 1. The empty-view toggles, both in the page-change callback and in resume, check `CloudDeviceTable.count4()` below 1 together with `ElanTable.countDevices()`. I switch both to a plain `count()`. I still need to confirm that `count()` on each table counts the same rows the numbered versions did. If it counts something broader or narrower, the cameras tab or the empty view would quietly change when it appears. The `< 1` comparisons themselves stay as they are.

`getCurrentFragment` declares `Fragment` but returns `pagerAdapter.a(pager.getCurrentItem())`. That adapter hands back the support-library fragment type, `android.support.v4.b.m`, which is the same base the search fragment extends. I change the declared type to match rather than casting inside the method. A cast would hide a real mismatch at runtime. The null return, used until `setupPager` has created both pager and adapter, stays. Any caller that stores the result in a `Fragment` variable or tests it with `instanceof` against framework classes still needs a look, and probably needs adjusting to the support type.

I am not tempted to add compatibility aliases on `ApiClient` or the tables that keep the old names alive. That would leave two spellings for the same call, which is the inconsistency this work removes. The tablet activity is being aligned separately, including its renamed preference keys and fragment imports. Other callers of the old helper names in files I haven't touched will need the same treatment before the project builds.

A test should pin down the behaviour that the renames must preserve. With zero cameras, the cameras page title is absent, and with at least one it is present. With no eLAN devices and no cloud devices, the empty view is visible on resume and after paging, and it hides once either count reaches 1. The time-sync path should issue a GET to the time endpoint and then a PUT carrying the computed timezone. `getCurrentFragment` should return null before the pager is set up and the adapter's item afterwards.